Switching to a camera the device lacks leaves the camera screen broken. After the failed open, the flash button, tap-to-focus and capture all work on a camera object that is no longer usable, and capture may never close its progress dialog. A tap near the preview edge can also produce a focus area outside the camera's coordinate space. The screen should stay usable when no camera is open: flash and focus do nothing, and capture closes its dialog without recording a shot. Edge taps should still focus.

When the camera is opened, any current `camera` is released first and then the open is tried inside a try/catch that only prints the stack trace. If the open throws, the field still points to the released instance. The code after the catch, which sets up the preview rotation and the rest, then runs on that dead object. So do `setFlashMode`, `capturePhoto` and the focus handler, which only checks `camera.getParameters() != null`. I will null the field right after `release()` so that a failed open leaves it null. Then I return early from the open path, and guard each public entry point with a null check. This is simpler than tracking a separate "open" flag, because the field already says whether a camera exists.

For `capturePhoto` an early return on its own is not enough. The caller shows a dialog and waits for the listener, so a silent return would leave the dialog up. I call `listener.onCapture(null)`, which matches what an undecodable picture already gives. `CamActivity`'s callback then has to treat a null bitmap as "close the dialog and record nothing". That change is in the activity.

For focus, the touch rectangle is mapped into the -1000..1000 space, but a box around a point near an edge runs past it, and the camera probably rejects such areas. Clipping it with `intersect(-1000, -1000, 1000, 1000)` keeps the area inside the space. A test should make `Camera.open` throw for one id and switch to that camera. It should then press flash, touch at a corner pixel and capture, and check that nothing crashes, that the dialog closes, and that no shot is counted.